The intention that moves a type into a file named after it has no test that runs it end to end in a real project folder. The existing intention tests only check whether an intention is available at the caret. They never check what invoking one does to the files on disk. We want coverage showing that moving the second class out of a two-class TypeScript file leaves only the first class in the source. It should also create a sibling file, named from the class in lower case, that holds the moved class.

The intention tests here build an editor from text with editorAt and ask registered intentions such as JSExplicifyFieldsIntention whether they are available. That works without any file on disk, so nothing checks what happens when an intention creates files. JSMoveTypeToFileIntention needs a real directory to write the new file into. A test driven only by availability would miss a file created in the wrong place, with the wrong name, or not at all.

So I write shapes.ts into a JUnit TempDir holding two exported classes, Circle and Square. I open that directory with host.open to get a Project. I resolve the PsiFile through LocalFileSystem and PsiManager, so the intention works on a file backed by a real VirtualFile. A light in-memory file would have no sibling directory. The ES6 modules test that changes alongside this one already follows the same pattern of a temp directory plus a LocalFileSystem lookup, so this keeps the style consistent. I still need to check that host.open and editorAt, when given the opened project, work together. The editor comes from the same text, with the caret placed on "Square".

The test should pin down three things. The intention is available on the second class. After invoke, the original file's text, stripped, is exactly the Circle declaration. A file named square.ts, the class name in lower case, exists next to shapes.ts and holds exactly the Square declaration with its field. Comparing stripped text avoids failing on trailing newlines. The new imports (LocalFileSystem, PsiManager, TempDir, Files, Path) are all this needs.